When the app prompts for an update and the download address could not be fetched, tapping confirm tries to open a null URL instead of recovering. Tapping cancel closes the activity but leaves the update dialog showing. Both buttons should behave sensibly.

Right now the download URL is fetched asynchronously, and if that fetch fails, onFail only calls super.onFail and carries a comment saying there is no remedy. So android_download can still be null when the user hits the update dialog's confirm button, and the click handler passes it straight to Uri.parse and starts an ACTION_VIEW intent. The fix I want is to retry lazily: if android_download is null on confirm, call getDownloadUrl() again, show a toast "下载地址获取失败,请稍后再试", and return without starting anything or clearing update. I'd rather do this than block the dialog until the URL arrives, because a fetch failure is treated as a network fault, and the user can simply tap again. I'll also update the onFail comment to say the URL is fetched again when update is tapped.

The cancel handler sets update to false and calls finish(), but it never dismisses dlg. I'll dismiss it before finishing. The test should null the field by reflection and click confirm. It should assert that no activity started and that the toast text matches. It should then idle until the refetch fills the field and check that the view intent points at the download apk. Finally, after cancel, it should check that the dialog is no longer showing and the activity is finishing.